Three catch handlers in ProductsPlugin log errors with codes 262165, 262166 and 262167. These values probably collide with codes already assigned to other failures elsewhere. When a log entry carries one of these codes, support staff cannot tell which failure produced it. Each of these failure paths needs its own error code so that log entries can be traced back unambiguously.

Two getOIDForCounter catch blocks build a DPException with codes 262165 and 262166. A formatROMVersionData catch block uses 262167. Each handler then passes de.getErrorCode() to DevicePluginLogger.write along with the LOG_EX_FORMAT message. Those three numbers are probably already used by other handlers in this range, so the logged code does not identify the source. I will renumber them to 262188, 262189 and 262190. That keeps the same ordering and moves them into what is probably the next free block. The message text, the wrapped cause and the logging call all stay as they are; only the integer changes.

I considered reusing a single code for both getOIDForCounter sites, since they share a message. That would defeat the point, because the two call sites need to be distinguishable. Before settling on these values I still need to search the project for 262188 to 262190 to confirm nothing else uses them. I also need to check whether any error-code table or documentation lists the old numbers. A test, if one is added, should force each path to fail and assert on de.getErrorCode() with the new value.